The wallpapers screen code refers to Compose and Kotlin types through short, unclear names such as g0.j_2, g0.y0_2, g0.z2_2, x9.a_2, f2.b_2, f2.k_2 and q2_2. Its null checks go through an equally unclear helper, n7.m4_2. That makes the screen hard to read, review and call from other code. The same names appear in the themes, theme preview and home screens. The public and internal signatures and local variables should use the real library types and the standard Kotlin null-check calls, with no change in what the screen does at runtime.

Today WallpaperDialog, WallpapersGrid and WallpapersScreen take their composer as g0.j_2, and the close callback arrives as x9.a_2. Remembered and collected state values are held as g0.y0_2. The small value readers, such as nativeAdStateValue, showContentValue, showLoadingValue, showWallpaperValue, connectivityStateValue, interstitialAdStateValue and wallpapersValue, take g0.z2_2. Each layout block reads density, layout direction and view configuration through composerImpl.l and casts them to f2.b_2, f2.k_2 and androidx.compose.ui.platform.q2_2. Parameter checks call n7.m4_2.s with the name first and the value second. The drag-state check calls n7.m4_2.p. None of these names says what the type or call is.

From how they are used, these are Composer, Function0, MutableState, State, Density, LayoutDirection and ViewConfiguration. The two helpers act as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will use those names directly in signatures, locals and casts, so a reader sees the real contract. One place already shows the mismatch: the call to WallpaperAdLoadFailedHandler casts showInterstitialAd to androidx.compose.runtime.MutableState by hand. Once the local is typed as MutableState, that cast is no longer needed and I drop it.

I am keeping the g0.p_2 composerImpl cast, the S/R/t group calls with their keys, and the layout helpers (u.q_2, u.n_2, n1.g_2, y9.j_2.E, q7.k_2.D1). The point is readable types, not a restructured composition. The comment already warns that group order must match on every recomposition. Rewriting the body would put slot matching at risk for no benefit. One easy mistake is argument order. The old helper took the name first, but checkNotNullParameter takes the value first and the name second. Each call needs swapping, or the reported parameter name would be wrong.

I need to check a few things. The value readers now take State while the locals are MutableState. That should work because MutableState is a State, but every call site should still compile. The locals from y9.j_2.E are assigned to MutableState without a cast, so I need to confirm that its return type fits. The remembered showInterstitialAd keeps a cast, now to MutableState. The lottie reader still returns its own type, d5.a_2, and I am leaving it alone for now. The l-lookups for density and the rest must cast to types the composition locals actually provide. Otherwise a ClassCastException would show up only at runtime.

The new names also have to match the other screens. ThemesScreen, ThemePreviewScreens.ApplyThemeContainer and HomeAppBar_ZPw9REg use the same patterns and get the same renames and the same swapped null-check calls. Any caller of WallpaperDialog or WallpapersGrid that passes a composer, callback or MutableState must agree with the new parameter types. Other affected files probably need the same treatment, and I will search the project for the remaining uses of the old names.

A test should check that behaviour is unchanged. Calling WallpapersScreen or WallpaperDialog with a null viewModel or onClose should fail on the parameter check and name that parameter. A null drag state should fail on checkNotNull before the draggable modifier is built. In a Compose UI test, the screen should show the loading animation until the native ad state reports success or error, and then show the content. The interstitial flag should still reach WallpaperAdLoadFailedHandler and WallpaperInterstitialCallback as the same remembered MutableState, so that toggling it from either callback triggers recomposition.